In AttentionActivity, the two paths that re-encode a picked image as JPEG before sending it as an image message handle the output stream clumsily. Each one closes the stream inside the try block and then closes it again in a finally block through a small private helper. The intent is hard to read and the work is duplicated. Please make stream handling in both places short and idiomatic. The behaviour must stay the same: the image is written and flushed, failures are logged and skip the send, and the stream is always closed.

Right now both branches decode the file at `url` into a Bitmap and open a FileOutputStream to the cached "name.jpg". They compress at quality 100, flush, and call close() inside the try. The finally block then passes the stream to `closeStream`, which null-checks it and closes it again, logging any exception. So on the success path the stream is closed twice. If the constructor throws, the stream stays null and the helper's null check skips the second close. A catch logs the exception and returns, so `sendImageMessage` runs only when writing succeeds.

I'll turn both blocks into try-with-resources that declare the FileOutputStream in the resource header. It closes the stream exactly once, and a failure to close now reaches the existing `catch (Exception e)`. That still logs and returns, so a close failure now skips the send too. I think that is correct, since the file might be incomplete. Before, the explicit close() inside the try already sent that failure to the same catch. I drop the explicit close() and the finally. Once both call sites stop using it, the private `closeStream` helper has nothing left to do and goes. This probably needs the module's minimum SDK or desugaring setup to allow try-with-resources, and that still needs a check.

A test should confirm three things: the JPEG is written and the message is sent on success, a failure to open the output file skips `sendImageMessage`, and the stream is closed in both cases. One edge case remains: if `decodeFile` returns null, compress throws inside the try, and the existing catch handles it just as it does today.